Saving an online playlist to the library stores it with its name and remote browse id swapped. The name column gets the id and the browse-id column gets the title. Saved playlists should appear under their real name and stay linked to the right remote playlist.

In the kind-10 branch of TaskContinuation, the code builds a PlaylistEntity from the ArtistItem and upserts it through cacheStore10.dao. It passes artistItem10.browseId second and artistItem10.name third. The constructor probably takes the name before the browse id, so every saved online playlist gets its title and id the wrong way round. The fix is to swap those two arguments and leave the rest alone: the explicit flag, the thumbnail and endpoint ids, and the 4313 mask. I only swap at this call site. Changing the constructor's parameter order would affect every other caller. I should still check the other PlaylistEntity call sites in this class for the same mistake.

The o_2 kind-10 block should now send its work to this continuation so both paths share one code path. A test should save a playlist through o_2 kind 10 and read back exactly one row. That row should have name "Road trip" and browseId "VLPL1". Distinct values catch a swap that identical values would hide.